When a sync fails (server unreachable, auth needs user action, Play Services unavailable), the task-loading listener gets notified more than once, and at least one of those calls happens off the main thread. A failed sync should report exactly once, on the main thread, so UI code can react to it.

In CommonAsyncTask, each catch block for GooglePlayServicesAvailabilityIOException, UserRecoverableAuthIOException and IOException resets the counters, sets success to false and calls onFinished(success). The method then returns success. That method is probably doInBackground, so these onFinished calls run on the worker thread. The returned Boolean probably goes through onPostExecute, which calls onFinished again on the main thread. That would explain both the duplicate notification and the off-thread one. I still need to confirm that onPostExecute calls onFinished for the false case too. If it does, the fix is to drop the three onFinished calls and let the returned value be the single notification path. I prefer this to guarding a second call with a flag or posting to the main thread from the catch blocks.

The counter and flag resets in the catch blocks stay as they are. The test should stop the server, trigger two edits and wait for the listener. It should then assert that the listener recorded exactly one entry, and that the entry was recorded on the main looper.